The first and last quiz screens inflate the second question's layout and then replace it with their own. The work is wasted, and any view setup the shared screen does is done on views that are thrown away. Each question should build only its own layout.

Right now dquiz1 and dquiz3 override onCreate. Each calls super.onCreate, which in dquiz2 calls setContentView(R.layout.dquiz2), sets up the action bar and looks up radiogroup. Then each subclass calls setContentView again with its own layout and looks up radiogroup a second time. So two layouts get inflated, and whatever dquiz2 wires up between those calls is bound to the discarded dquiz2 view tree. Adding more setup to dquiz2's onCreate would quietly break the other two questions.

I'll have dquiz2's onCreate ask a small overridable method for the layout id. It returns R.layout.dquiz2 by default, and dquiz1 and dquiz3 return their own ids. The subclasses then drop their onCreate overrides completely. That is simpler than copying the action-bar and lookup code into each subclass. Each layout still needs a view with id radioGroup, and probably an action bar per the theme note. A test should open each question and check two things: the correct layout is shown, and radiogroup is non-null so answering still works.